The sale return screen's click handling points at view ids that don't match the ones its layout actually uses. The close button, the return-date row, the clear-customer and choose-customer controls, and the two product-search entry points are all affected. The view binder looks up each click target as a required view, so the screen can fail as soon as it opens, or those controls do nothing. The wanted outcome is that the screen opens normally and each control does what it did before. That means closing the page, changing the return date, clearing or picking the customer, and opening product search.

Right now `onViewClicked` is registered for `btn_close`, `tag_show_date`, `btn_clear`, `tag_clear_vip`, `tag_return_vip`, `btn_confirm`, `btn_goods_search` and `btn_search`. `onViewClickedBody` switches on those same ids. The matching binder calls `Utils.findRequiredView` for each of them, and that call fails when the id is absent. The screen's controls carry other ids: `back_btn`, `btnInsertDate`, `clear_btn`, `tv_vip_name`, `ib_search` and `et_name`. Every lookup for a stale id therefore fails when the binder runs. Even if that didn't fail, the switch would never match a real click. `btn_clear` and `btn_confirm` already line up.

I'll point the handler at the ids the layout actually has rather than renaming the layout views. The binding class and any other readers probably rely on the existing ids, so renaming them would spread the breakage. Three places have to agree: the `@OnClick` id list, the case labels in `onViewClickedBody`, and each `findRequiredView` call in the view binder. They are tied by id, not by name, so missing one still fails at bind time. The branch bodies stay as they are. The back branch still checks `hasPendingCart`. The clear-customer branch still falls back to `defaultVip` when the cart has lines. The choose-customer branch still starts selection with `SALE_RETURN_TO_SELECT` and request code 100. The date branch still returns early without `Permission.BD`.

Edge cases: `ib_search` and `et_name` share one branch that opens `ProductSearchPopup`, so both have to stay as stacked labels, and all the case constants must stay distinct. The click path still goes through the join point, so `FastClickAspect` keeps filtering rapid taps. The binding class also needs reshaping. Its fields are renamed to the names the activity reads, for example `layoutCartBottom`, `ivClearVip`, `cbInsertState` and `tvTotalCount`. The extra id slots in the impl shrink to just the two scroll indicators, so the bindings array drops from 38 to 27 entries. The constructor casts still follow the base constructor's parameter order, and I need to check them against the new field order.

A test should inflate the screen and bind it without an exception. It should then fire a click on each of the eight views and assert the matching outcome: the page closes only when the cart is empty, the date picker is gated on `Permission.BD`, clearing the customer with a non-empty cart leaves `defaultVip`, the customer selector opens, both search views open the search popup, and confirm goes to the submit screen.